The splash screen gets its view model through the plain Compose factory. That factory cannot supply the injected dependencies that `SplashScreenViewModel` needs now that the app uses Hilt. The screen should receive a Hilt-provided view model scoped to its navigation destination, so it builds correctly and works with dependency injection.

Right now `SplashScreen` defaults its `model` parameter to `viewModel()`. That relies on the default `ViewModelProvider` factory, which only works with a no-arg constructor, one taking `Application` or `SavedStateHandle`, or a custom factory. The view model is probably being moved to constructor injection with `@HiltViewModel` elsewhere in the project. Once that happens, the default factory fails at runtime when it tries to create it. Using `hiltViewModel()` from the hilt-navigation-compose artifact gives the Hilt factory, scoped to the current back stack entry, which suits a screen hosted in a NavController graph. I'm keeping the default-parameter form so callers and previews can still pass a model explicitly.

Beyond this file, I still need to confirm several things. The `androidx.hilt:hilt-navigation-compose` dependency has to be in the build. `SplashScreenViewModel` needs `@HiltViewModel` with an `@Inject` constructor. The hosting activity needs `@AndroidEntryPoint`, and the application class needs `@HiltAndroidApp`. The rest of the screen, including the lifecycle-based collection keyed on a constant, stays as it is. A test should check that the splash destination launches under Hilt and gets an injected model without crashing.